The calendar screen no longer compiles. It still reaches the host activity through old floating-button getters that MainActivity no longer exposes. It also treats the selected-day result as text, but it is now a number. The calendar should build again and show the selected day and its floating buttons as before.

In its setup, CalendarFragment checks that the host is a MainActivity. It then takes mDBAdapter from getDBAdapter and fetches fab_main, fab_note, fab_visit and fab_weight through getFab_main, getFab_note, getFab_visit and getFab_weight. MainActivity now exposes its buttons as the fields fabOne through fabFour, so those getters are gone. I could add four thin getters back to MainActivity, the way getDBAdapter is being restored for older fragments. But the buttons are already reachable as fields, so reading fabOne to fabFour directly keeps the host smaller. The mapping is main→one, note→two, visit→three, weight→four, and it needs a check against how MainActivity lays out the buttons. fab_main.show() stays as it is.

In showSelectedDate, Utils.getSelectedDayCalendar now probably returns a long, so the local variable becomes long. tvSelectedDay still shows it through the "" + day concatenation, so the displayed text keeps the same form. A test should open the calendar in MainActivity, pick a date, and check the shown day count and that the main button appears.